The job-background form, where a person states passport, whether they have worked abroad and in which countries, and their education level, no longer fits the app it lives in. It is written against helpers, models and screens that the rest of the app has moved away from. The form should work again on the current foundation. "跳过" and a successful submit should both lead to the resume's job-intention screen. The submitted answers should be saved on the user's resume, so that choosing the first passport option stores passport 1 for that user.

The activity reads its extras in initData and registers itself through UserManager. It takes its picker labels from DictModel: getPassportOptions, getAbroadOptions, and getEducationNames with getEducationValues. It stores chosen countries in friendModel.workedStates and workedStateIds. It sends the form with ApiRequest.post. After skip or a 200 response it opens JobIntentionActivity with type 1. It overrides shouldShowTitleBar and drives SelectModelPopwindow through setSelection, setData and getSelection. The base activity, title bar, popup, models and request helper now expose different names, so the screen has to be ported to them.

The port is mostly a rename, and I want to keep the behaviour the same. Extras move into getBundle. Registration goes through ZcqApplication.instance().addActivity. The title bar uses showSubmit. Keyboard hiding becomes hideKeyBoard. The popup calls become setSelectedItem, bindData and getSelectedIndex. The country lists become aboardNameList and aboardIdList, both where the picker result is stored and where they are handed back to WorkStateActivity. The dictionary comes from ResumeModel, through getPassportAll, getAbroadAll, getEducationAll and getEducationAllValues. The old shouldShowTitleBar hook probably no longer exists on BaseActivity. The override that returns false moves to slideFinish, which I still need to check against the base class so the screen's gesture behaviour is what we want. Both exits now open ResumeJobIntentionActivity, because the intention step belongs to the new resume flow and the old JobIntentionActivity is no longer where users should land. I keep the type extra of 1 on both exits.

For the request I switch to postJson instead of keeping form-style post. The params hold a list of maps under workedCountry and a numeric educationLevel, and the endpoint that writes onto the resume probably expects a JSON body. The URL stays JOB_BACKGROUND plus the type segment. That segment falls back to "" when no type extra is passed, which yields a trailing slash. That case is worth a look but is not changed here.

The index arithmetic has to survive the new lists unchanged. Passport is indexOf plus 1, or 0 when the text matches nothing. An empty abroad text sends 0, a listed option sends its index plus 1, and any other text, such as the comma-joined country list, sends 2. Education looks up getEducationAllValues at the label's index and parses it as an int. So every entry in ResumeModel's education values must be a numeric string, and the values list must line up with getEducationAll, or Integer.parseInt will fail. I need to confirm ResumeModel keeps that ordering. The passport and education pickers share one popup and reset it before each use, and the abroad listener is still attached after show.

The popup now receives bindData and setSelectedItem before show. SelectModelPopwindow builds its content view in its constructor for exactly this order, so the calls land on real views. LevelCompanyActivity moves to the same base and title-bar names along with its level-model getters, and that needs its own check.

A Robolectric test should sign in, open this activity, tap user_passport_verify, confirm with "确定" at the default first item, and tap person_complete. It should then assert that the stub server's resume for user 10001 has passport 1 and that the top activity is ResumeJobIntentionActivity. That pins down the indexOf-plus-1 mapping, the JSON post reaching the resume store, and the new destination. A sibling test for the company level screen should assert its level, L2 name and job-count texts.